On the Discover moments feed, a moment's three-dot menu only opens the author's profile. It should offer actions such as blocking the author, whose moments then leave the feed. The gift button on a moment does nothing and should let the viewer send the author a gift.

Right now onPostUserClick in DiscoverFragment calls sharedVm.userInfo with post.uuid.toString() and then just starts UserProfileActivity, the same thing a name tap does through onUserClick. So the dots menu duplicates the name tap, and offers neither a menu nor a block option. The adapter also never wires llGift at all. The toString() call is also suspicious: a null uuid would probably turn into the string "null" and be sent as a user id. I'd rather return from the lambda early, as onUserClick already does.

I'll give MomentAdapter an onGiftClick parameter with an empty default, so that other callers still compile, and bind it to llGift. In the fragment, both paths load the author and hand the result to action objects, MomentUserAction(post, this) for the menu and UserGiftAction(this) for gifts. I'm using objects rather than inline callbacks so the menu and gift flows can probably be reused elsewhere. Those action classes and the sharedVm.userInfo overload that takes them still need a look. A test should tap llGift, pick a gift, and check that the author receives it and that credits drop by the gift's cost. It should then tap ivDots and block, and check that the author ends up in the blocked set and the feed is empty.